The live page does not build. Its category-panel request calls a VodUtility helper for client info that probably does not exist, and its error logging uses a Timber call that Timber does not provide. The page should compile and keep loading panels and logging failures.

When the live page loads panels, it calls UxDaoImpl.getCategoryPanelsDirect. After panelType, it passes VodUtility.getClientInfo(context). I can't find that helper in VodUtility, and similar calls elsewhere in the app (getStbToken, getClientName and others) look broken the same way. When computing livePanelPosition, the catch block logs with Timber's .c(e), but Timber only offers v, d, i, w, e, wtf and log. An error log is what's wanted there, so .e(e) is the right choice. I don't want to add a getClientInfo helper, because I can't tell what it would return.

For the panel argument, I'll pass VodUtility.getUid(context), the existing user-id accessor used across the codebase. I still need to check the getCategoryPanelsDirect signature and confirm that this slot takes a user identifier. A test should check that the page compiles, that the panel request is sent with the uid, and that an exception during the position lookup is logged and leaves livePanelPosition at -1.